The settings screen tests borrow a profile-module helper to find which screen a tap opens. That couples them to another feature's test code. They should rely only on the shared app test helpers and still check, screen after screen, which activity each settings item starts.

Today `openFrom` clicks the item with `ProgramRun.click`, then asks `ProfileRun.started(activity)` for the intent. It checks the component class against the expected screen and opens it with `ProgramRun.open`. The only reason this test imports `ProfileRun` is that one call. The menu and messaging tests are moving to `ProgramRun.nextStartedActivity` too, so the profile helper can probably be dropped from all of them. I want to use `ProgramRun.nextStartedActivity(activity)` here for the same reason.

There is one catch. The shared helper probably waits for and peeks at the next started activity without taking it off the shadow's queue. If so, a second `openFrom` call from the same activity would see the first intent again. So after reading the intent I also pop `shadowOf(activity).nextStartedActivity` and say why in a short comment. The assertion on `intent.component?.className` stays as it is. A test that opens two screens one after another from the same settings activity is the case that proves this works. I still need to check how `ProgramRun.nextStartedActivity` actually behaves, to be sure the extra pop is right and not a double removal.